The rainbow tag paging list crashes with a NullPointerException whenever the recommend list has items but the column has no template style data. Without template style data the recommend row should still show, as it is meant to by default, instead of crashing the screen.

When the recommend list is non-empty, the code adds the recommend row if columnTemplateStyleData is null or isIsDisplayRecommended() returns true. The null branch is there on purpose, so "no style data" means "show recommendations". But building the RainbowRecommendBean then calls columnTemplateStyleData.getRecommend() without any guard. So the exact case the condition lets through, a null style object, ends in a NullPointerException.

The smallest fix is to pass null as the recommend argument when columnTemplateStyleData is null and keep the rest as it is. Changing the condition to skip the row when style data is missing would break the intended default. I still need to check that RainbowRecommendBean, and whatever renders it, can handle a null recommend value, probably by falling back to a default title or style. A test should cover null style data with a non-empty recommend list: no crash, and the bean holds the list. It should also cover style data with display turned off, where no bean is created.